Shop and loadout screens call two helpers whose names are just a single letter: the string-formatting helper on NSString and the bitmap-font label factory on CCLabelBMFont. Anyone reading the shelf, daily reward, character or shop code has to guess what `a(...)` does. I want both helpers under descriptive names, `NSString.stringWithFormat` and `CCLabelBMFont.create`, with every call site in the project updated to use them. On-screen text, prices and sprite paths must come out exactly as they do now. This is a readability fix only, not a behaviour change.

In the shelf layer, text comes from `NSString.a`, called with a format and arguments. Examples are "Not enough %s.\n Get more %s?", "Really buy %s\nfor %.0f %s?", "%.0f" for prices and "Shop/%s.plist" for sprite sheets. The resulting string, or a plain literal, goes into `CCLabelBMFont.a(text, fontFile)` to build labels such as "Opening", the item name and "Buy". The same pair shows up in the daily reward view, the character view and the shop view. Functionally nothing is broken. The problem is that the names say nothing. A reader cannot tell that one helper formats a string and the other builds a label without opening their definitions, and the formatting helper is called all over the UI code.

I'm going with a straight rename and not a descriptive wrapper that delegates to the existing `a` methods. A wrapper would leave two names for the same thing, and new code could easily drift back to the cryptic one. Renaming at the definition forces the compiler to flag every remaining caller, and then no call site anywhere still uses the old name. `stringWithFormat` matches the Objective-C idiom the rest of this code already echoes with `sharedInstance`, `sharedDirector` and `ccp`. `create` is the usual factory verb for labels.

The argument lists stay exactly as they are, so the output stays the same. A few calls pass only a literal with no format arguments, such as `NSString.a("Shop/sapphire.png")`, `NSString.a("Buy")` and `NSString.a("1-(...)")`. Those contain no `%`, so formatting them is a no-op today and still will be after the rename. I won't take the chance to drop those wrappers here. That is a separate cleanup. The price labels rely on "%.0f" turning a float like 11.0 into "11", and the ShelfLayer comment about this still holds. The CharacterSubView stat string uses "%%" for a literal percent sign and has to keep coming out as, say, "+5%".

Beyond the call sites, the declarations in NSString and CCLabelBMFont need renaming too. I still need to check whether either class has other overloads also named `a` with different signatures, because all of them should move together. I also need to check whether anything refers to these methods by name as a string. The menu code passes selector names like "toggleFilterLevelButton" as strings, so I'll grep for any reflective use of "a" on these classes. The DailyRewardSubView, CharacterSubView and ShopSubView callers get the same treatment as the shelf layer. Other files probably call these helpers as well, and the compiler will list them.

Some neighbouring code is untouched on purpose. That includes `CCSprite.sprite`, `addSpriteFrames`, the plist loading guarded by `firstRow == 0` or `i == 0`, and the confirm-scene tags 1, 2 and 4. The only change is the method names.

A test should pin down the formatting contract the callers depend on. `stringWithFormat("%.0f", 11.0f)` should give "11". The "Not enough %s" message should substitute the currency twice. A no-argument literal should come back unchanged, and "%%" should produce a single "%". A small check that `CCLabelBMFont.create("Buy", "GentiumGunnar20.fnt")` returns a label whose string is "Buy" covers the factory. Beyond that, a clean build with the old names gone is the real proof that every caller was updated.